The resource-lookup helpers in IdentifierGetter are misspelled as getLayoutIndentifier and getIDIndentifier. Anyone searching for or calling "Identifier" trips over this, and it is out of step with getStyleIdentifier, which is spelled correctly. The two should be spelled correctly everywhere they are used.

IdentifierGetter wraps a common getIdentifier call. getLayoutIndentifier passes "layout" and getIDIndentifier passes "id". Its sibling getStyleIdentifier, used in DialogAgreement, is already spelled correctly. So the two misspelled names are a typo, not a naming scheme. I plan to rename them to getLayoutIdentifier and getIDIdentifier. I am not adding deprecated aliases that delegate to the new names. Every caller lives in this codebase, so keeping both spellings would only keep the typo alive. If something outside the project links against these methods, that still needs checking.

The rename breaks every caller at compile time, so all of them have to move together. That covers TTSplashActivity's onCreate (the layout and the splash_container lookup), TTNativeSplashActivity, both show paths in DialogAgreement, and the SplashTest and DialogAgreementTest helpers. Behaviour stays the same. The existing Robolectric tests, which look up splash_container, tt_native_splash_ad_fl and yd_countDownView through the renamed methods, already pin that down once they compile.